Several click listeners and activities set view visibility with bare integers, for example setVisibility(0) and setVisibility(8), instead of the named View constants. A reader has to know that 0 means visible and 8 means gone, and one place needs a comment just to explain it. The brand FAB toggle in particular should state its intent plainly, so the expand path clearly shows the frame and the five brand FABs.

In BrandFabToggleListener, the else branch (when the brand FABs are not expanded) calls setVisibility(0) on brandframeParent and on brandfab1 through brandfab5. It then switches brandfabProductList to the fab_close icon and marks the menu as expanded, so the next click collapses it. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in FabToggleClickListener, the coupon tab listeners, SellerListActivity, the chat screens and others, and SellerFilterClickListener uses 8 for View.GONE. I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE.

Behaviour doesn't change because the constants have exactly those values. So the ordering in the toggle, where the expanded flag is set last after everything is shown, stays as it is. The file already refers to View.OnClickListener, so View is probably imported. ChatRestartClickListener needs an android.view.View import added, and its comment saying that visibility 0 is View.VISIBLE can go. Other files still need a check for the import. There is nothing new to test beyond confirming that expanding still shows the frame and all five FABs and swaps the icon to fab_close.